Across the app, failed async loads are reported by calling AsyncTaskUtils.handleMessage with a bare literal 6 as the operation type. This happens in RankingActivity's user and ranking loads and in many other activities, fragments and list callbacks. Nobody reading these calls can tell that 6 means "loading", and if the code is ever renumbered or misremembered, a call site could quietly pass the wrong kind and show the wrong error text. The aim is for every load-failure call to name its operation kind clearly. The messages and behaviour users see should stay exactly as they are.

Today RankingActivity hands the raw integer 6 to AsyncTaskUtils.handleMessage whenever a result comes back with a non-zero status. It does this once for the initial load, which has no error callback. It does it four more times in the ranking loaders, which pass an ErrorCallback that probably drives loadErrorViewManager. The same literal 6 is repeated in ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback, ScreeningDataUtil, FieldLengthLimit, MainActivity, TruckSalePrintLoader and others. The number encodes "this was a load operation", but nothing at the call site says so.

I'm replacing each 6 with a named constant, Common.LOAD, from ue.ykx.util.Common. Several files already sit in ue.ykx.util and need no import. RankingActivity and the other files outside that package gain an import for Common. I need to confirm that Common.LOAD really equals 6. I'll check that before touching call sites, because if it held a different value, every error message would change.

I considered a dedicated loadError overload on AsyncTaskUtils instead. It would widen the API and touch the method's internals for no gain. A shared constant keeps the existing signatures and reads clearly. I'll also grep for any other literal-6 calls to handleMessage so the convention ends up uniform across the project.

Behaviour must not change. The ErrorCallback bodies, the branches that hide loadErrorViewManager, and the separate ToastUtils path for a null result all stay untouched. A useful test mocks a non-zero-status result in one of these loaders and asserts that handleMessage receives the same operation code as before. It should also assert that the callback's loadError still fires in refresh mode. A compile check across all the touched files catches any missing import.